The server-backed test bases for messages, tabs and profile each carry their own copy of the same helpers: the shared password and gender codes, an email maker, member registration, an authenticated backend post, turning location on, and frame-by-frame looper idling. The copies have already drifted (different email domains, one lowercasing without a locale), and every new test base copies them again. The messages base also starts the app's content providers itself, alongside the common setup. I want one definition of each helper that every server test can use, and one place where the simulated app process starts.

Today MessageServerTest, TabServerTest and ProfileServerTest all extend ServerTest and each redeclares PASSWORD, MAN and WOMAN, email(), and member(). MessageServerTest and TabServerTest each add allowLocation() and frames(), MessageServerTest has post(), and TabServerTest has a find() over view trees. The bodies are identical apart from the lowercasing and the email domain: "@messages.example", "@tabs.example" and "@profile.example". ProfileServerTest also calls toLowerCase() without Locale.US, so its emails depend on the default locale.

MessageServerTest also has a @Before newProcess() that logs RongIMClient out, clears AppLocationManager's static instance, and then builds every content provider listed in the manifest through Robolectric.buildContentProvider. ServerTest already imports ContentProvider, ProviderInfo and PackageManager and has its own provider start-up, installProviders(). With a separate subclass @Before, JUnit runs the base setup first, so the providers are probably created twice per message test. The IM and location singletons are also cleared only after the base setup has run, not before the process "starts".

I will move the shared members into ServerTest: the constants, email() built with Locale.US and one domain, "@members.example", member(), post(), allowLocation(), frames(), and probably find() with its View, ViewGroup and TextView imports. The three subclasses then lose their copies and the imports that only those copies needed. I could give ServerTest a hook for the domain so each base keeps its own, but nothing seems to depend on the domain. Each test both registers and logs in through email(), so one value is simpler. I still need to search for any hardcoded "@messages.example", "@tabs.example" or "@profile.example", and any fixture on the stub server, before I drop them.

For the process start I will override installProviders() instead of adding a second @Before. The override resets the Rong client and the location singleton, then calls super.installProviders(), so the reset comes before provider creation and providers are created once. The override needs no annotation: JUnit invokes the annotated base method, and normal dispatch reaches the subclass version. I should confirm that installProviders() in ServerTest is the annotated setup method and that it is protected or public, so it can be overridden. The Javadoc above the method can stay, since it still describes what happens.

Edge cases: the reset has to happen before providers run, because Firebase starts from one and may touch the singletons. RongIMClient.getInstance().logout() must tolerate being called when nobody is logged in, as it already did. Moving frames() into ServerTest means a shared Bitmap and Canvas draw loop, which is unchanged in behaviour. The loop uses t < millis in 16 ms steps, so a call with a millis value that is not a multiple of 16 still rounds up by one frame, as before. The billing helper in MessageServerTest still uses post() and OkHttp directly, so it keeps its IOException, OkHttpClient, Request, RequestBody and MediaType imports, and Robolectric and RuntimeEnvironment stay if other helpers use them.

For verification, the existing message, tab and profile suites should compile against the inherited helpers and pass unchanged. The most useful check is a message test that starts two chats in sequence. It would show that the IM and location state start empty in each test, and that no provider fails from being created twice. A profile test that logs in by email() also covers the shared domain and the locale-fixed lowercasing.